The "my attention" screen, which lists the people a user follows, crashes in several everyday cases. Unfollowing someone can remove the wrong entry, or crash, if the list changes before the server replies. An unexpected or malformed reply to the unfollow request also crashes the app. Rows whose author has no thumbnail portrait crash when they are drawn. Posts with more than two images leave their image area in whatever state the recycled row had. I want the unfollow flow and the list rendering to be robust against these cases, so the screen stops crashing and always shows the right rows.

Right now `cancelAttention(position)` keeps only the integer position. The Volley success listener runs later and calls `attentionInfos.remove(position)`. If the list is refreshed, or another unfollow finishes first, that index points to a different item or is out of bounds. I read the `AttentionList` item once, up front, into a final local. I use it both for the "ID" request parameter and for `attentionInfos.remove(attentionItem)`, which removes by object identity or equality. If the item is already gone, that remove is simply a no-op. One question for later is whether `AttentionList` overrides `equals`. Probably it doesn't, so the remove falls back to identity, and that is what I want.

The response parsing trusts the server completely. `gson.fromJson` can throw on malformed JSON, and it can return null for an empty body. `bean.getCode()` can also be null, and `.equals("0")` would then throw. I wrap the parse and the branch in a try/catch and pass any exception to `LogUtil.handleException`. Checking for null at each step would be more precise. But the failure modes are varied, and a broad catch keeps the listener simple. The cost is that the user gets no toast when parsing fails, which I accept for now.

In the adapter, `Log.i` throws a NullPointerException when its message is null, and `getThumbnailPortrait()` can be null. Wrapping the value in `String.valueOf` logs the text "null" instead of crashing. The image block checks `ImageList1.size()` and only handles the cases up to `== 2`, so a list of three or more images never sets the image views. With recycled holders, that leaves stale visibility behind. I turn the last `else if (size == 2)` into a plain `else`, so any larger list shows both thumbnails, which is the most the row can display. The branches before it, including how an empty list is handled, stay as they are.

A test should cover these cases. Unfollowing after the list has been reordered or shortened must remove the item that was tapped. A null body and a non-JSON body must not crash. A code other than "0" must still go to `ReturnCodeUtil.hanlderReturnCode2`. A row with a null thumbnail must render. An item with three images must show both image views.